Requests fail silently on the product detail screen. When a network call fails, the error is only written to the log and printed. The base subscriber never sees it, so any shared error handling it provides never runs. Errors should reach that common handling so users get the same feedback on this screen as elsewhere.

Each request in GoodDetailPresenter subscribes with an anonymous subscriber whose onError override only calls LogUtil.e("fd", e.getMessage()) and System.out.println(e). Because the override never calls the parent, whatever the base subscriber class does on error is skipped entirely. That probably includes showing a message, hiding a loading state or other shared cleanup. I still need to check the parent's onError to confirm exactly what it handles. The same pattern shows up in MineRicePresenter, OrderDetailPresenter, ApplySalePresenter and GoodDetailConpoursPresenter, so I'll fix those alongside.

The simplest fix is to keep the existing logging and append super.onError(e) in each override. Deleting the overrides would also reach the base behaviour, but it would drop the local logging. Reworking each handler to call view methods directly would duplicate what the base class should already own. One edge case: e.getMessage() can be null, and LogUtil.e may not accept that. That is existing behaviour and worth a look. A test should force each request to error and check that the base class's error path runs, for example that its user-facing feedback appears, and that the logging still happens.